When the web page sends a "zamap" call through the JavaScript bridge, the handler drives the web view straight from the bridge thread. Real devices only accept web view calls on the UI thread. The panel content and toast must still appear without the code breaking that threading rule.

Today the static zamap method stores the text in sInstance.tren and then calls sInstance.xzamap directly. In the app, bridge callbacks come in on the JavaBridge thread, not the main thread. That means xzamap reaches the web view from the wrong thread. I'm going to have zamap post the xzamap call through runOnUiThread. The em string becomes final so the anonymous Runnable can capture it. tren is still set on the calling thread before the post.

The current test calls bridge on the test's main thread, so it hides the bug. I'll change it to run bridge on a separate thread named "JavaBridge", join that thread, and then idle the main looper. After that it checks that the panel's last load data and the latest toast both equal "<p>Prices</p>". This pins down that the work shows up after the UI thread runs the posted task. It also confirms the behaviour still works end to end when the call comes from a background thread.